The "enable all" and "settings" consent URLs are each built by their own copy of the same chain: page, consent flags, then the state parameter. Any other consent page would need a third copy. One reusable way to build a consent page URL for any page name is wanted, so the two stay identical and new pages are easy to add.

Today getEnableAllUrl and getSettingsUrl each call page(client, ...) with their own page name. They pass the result through withConsents with the obsalix, partner and analytics flags, append the "state" query parameter from state.getStateId(), and build the string. Only the page name differs, so a fix or an added parameter in one method can easily miss the other. I will move that chain into a single public method, consentPage, which takes the client, the page name, the three flags and the state. Both existing methods will delegate to it with "wlacz_wszystko" and "ustawienia". I make it public so callers can ask for other consent pages directly, instead of adding another near-copy of the method.

The public signatures of the two existing methods stay unchanged, so their callers need nothing new. A test should check that both URLs match what they produced before, with the same page segment, consent parameters and state value. It should also check that consentPage with an arbitrary page name produces the same structure.